Issuing a stock delivery work order does not reliably take its line's quantity out of the processing stock room. The non-unique issue looks up the work order line's product and size in a way that probably does not match what the reservation lookup expects. It also names no stock room location, so the stock quantity held at a location is probably left untouched. When a stock delivery job is issued, the line's quantity should leave the grade reservation and come off the location that holds the most non-unique stock, so that stock figures stay right after the delivery ships.

Today updateNonUniqueStockWO reads the work order's processing stock room, the customer link and the line's product and size. For product and size it joins WORKORDERLINE through PRODUCT_LINK and SIZEDEFINITION_LINK to get PRODUCT_ID and SIZEDEFINITION_ID, and passes those to StockRoomService.getStockReservationPerGrade. It then sets only the ordered non-unique quantity on the reservation before it hands it to updateNonUniqueStockWOAndReservations. If the reservation is null, nothing is booked.

I see two problems. The first is that the inner joins need link rows to exist. If they are missing, the query returns no row and the .get(0) fails. The IDs passed on are probably also the wrong kind for getStockReservationPerGrade, which likely takes the link IDs; I should confirm that signature before I rely on it. The fix is to select WOL.PRODUCT_LINK_ID and WOL.SIZEDEFINITION_LINK_ID straight from the line and drop both joins. The second problem is that the reservation carries no location. Whatever updateNonUniqueStockWOAndReservations does per location probably has nothing to act on, so the reservation total may change while the STOCKQUANTITY row stays the same.

For the location, I look up the STOCKQUANTITY rows of the reservation that have positive NVL(QTYNONUNIQUE, 0). I order them by QTYNONUNIQUE descending and break ties by STOCKQUANTITY_ID, so the choice is stable, and set that row's STOCKROOMLOCATION_ID on the reservation. If no row qualifies, StatementHelper.longValue falls back to -1, and I still need to check how the booking code treats a location of -1. I could have spread the quantity across several locations. One location matches the single-reservation shape of the call, though, and the caller already passes takeOffLocation. If the quantity is larger than the chosen location holds, the result depends on the downstream booking, which I should look at. I will update the method's Javadoc to say which location loses the quantity.

The test should issue a stock delivery work order whose line asks for 3 of a product and size of grade N. Its processing stock room should hold 5 on a single location under one reservation, and it should not rely on any link tables beyond what the line references. It should pin down that the reservation's non-unique quantity drops by 3 and that the stock quantity at that location drops from 5 to 2. It should also check that the quantity is shipped on the work order's stock transfer.